Pressing a card on the home screen gives no visible feedback: the press-bounce effect is meant to shrink a pressed element slightly, but a held card stays full size. Holding a card should make it visibly shrink, and releasing it should still open the card as a normal tap does. Touch feedback matters because without it a tap feels unresponsive.

Modifier.pressBounce animates a scale with animateFloatAsState and applies it through graphicsLayer. The pressed state comes from collectIsPressedAsState on an interaction source, `source`. As far as I can tell, nothing inside the modifier ever sends press interactions into that source. The clickable that comes after it in the chain probably has its own interaction source, so the scale never leaves its resting value. I could thread `source` into every call site's clickable, but that changes each caller and is easy to forget. Instead I make the modifier watch the touch itself with pointerInput(source). Inside awaitEachGesture I wait for the first down without requiring it to be unconsumed and emit PressInteraction.Press. Then I wait for up or cancellation and emit Release or Cancel for that same press. All of this runs in PointerEventPass.Initial and consumes nothing, so the later clickable still sees the down and up and still fires. The Cancel branch matters: a drag or scroll that takes over the gesture must not leave the card stuck small.

A test should press a card with a touch pointer, advance time, and check that the card's bounds are narrower than before. It should then release and check that the card's detail text appears, which proves the tap was not swallowed.